The track screen shows the wrong track for a delivery that is still under way. When an order has a loading time but no unloading time yet, the screen forgets the loading time and asks for the whole recorded track from the beginning up to now. It should ask for the track from loading up to now, so the driver's current trip is what appears, with its distance. The duration should stay blank until the order is unloaded. Completed orders should keep showing their duration and track as before.

Today the screen sets start to 0 and end to now, then parses both the loading and unloading times inside one try block. For an on-the-way order the unloading time is null, so parsing it throws NullPointerException. The catch handles that by putting start back to 0 and end back to now. So a perfectly good loading time is thrown away just because the other time is missing, and queryTrack gets 0 to now. That pulls in every point on the trail, not only this trip's. The single try block that ties the two parses together is the cause.

I'll parse each time on its own, through a small static helper. It takes the server text and a fallback value and returns that fallback when the text is empty or does not parse. Loading falls back to 0, meaning "from the beginning". Unloading falls back to -1, so I can tell "not unloaded" apart from a real time. The hour and minute fields are filled only when both times are positive. The query's end becomes the unloading time if there is one, otherwise now. I'd rather not add a second try/catch around each parse, because the helper keeps the fallbacks visible where the calls are made.

One edge case changes: a missing loading time with a known unloading time now asks for 0 up to the unloading time, not 0 up to now. I'll use TextUtils.isEmpty for the trail-id check too, which works the same as the null-or-empty test. The test should record a track inside the last two hours and set the loading time two hours back with no unloading time. Then it should check that the hour field is empty and the distance matches the recorded points. A finished order should still show its hours.